In the turtle control window of ZalmeTraRun, the GUI listener code is inconsistent and a little noisy. The move, turn and turn-to button handlers wrap their arguments in redundant double parentheses. The example-selection listener names its event parameter arg0, while every other handler uses e. I want these handlers tidied to one readable style, with no change in behaviour, so the class is easier to read and maintain.

Right now the actionPerformed handlers on bMove, bTurn and bTurnTo call tu.move, tu.turn and tu.turnTo with the field value in an extra pair of parentheses, as in tu.move((tfMove.getValue())). The inner parentheses do nothing. They only make a reader pause and wonder whether a cast or some grouping was meant. The ItemListener on beispielTWahl names its parameter arg0, while the neighbouring listeners use e. Neither the parameter nor any event gets used, since the handler just calls setzeParameter(). Renaming it to e makes the anonymous classes read alike.

This is purely cosmetic. Dropping redundant parentheses around a single method-call argument cannot change evaluation. Renaming an unused lambda-free parameter has no effect on anything outside the method. I'm keeping these anonymous inner classes as they are. I'm not turning them into lambdas or pulling them into shared handlers, because that would be a larger refactor than the task asks for. turnTo still reads tfTurn, like turn does, and I leave that alone. Behaviour is identical, so no new test is needed. A compile and a quick manual click on move, turn, turn-to and the example chooser are enough to confirm that nothing moved.